Turning off "Community notices" on the category picker saves the choice and stops ads from being requested, but an advert that is already in the Home list stays there. It only goes away after some later refresh, so the user is looking at the ad they just blocked. When the ads switch is turned off, the Home list should be refiltered right away, so that the next alert shows at the top on return. The test for the picker should also cover this, not only the saved setting.

When a tag switch is toggled in PickCategoriesFragment, it unsubscribes. When the subscription reports FINISHED, the fragment clears the busy state and starts a refilter under the fetcher's pendingLock: enqueueTimestamp(-2L), then a FetchTrigger is submitted if the count is positive. The ads switch follows a different path. It writes BlockAdsKey through the editor and applies it, and no subscription follows. Nothing ever reaches FINISHED, so the visible list keeps the advert. I plan to move that refilter block into its own method, call it from FINISHED as before, and also call it at the end of the ads branch. This avoids duplicating the locked enqueue-and-submit sequence, and it avoids faking a subscription round trip just to get the callback.

The existing switchesUnsubscribeSaveAndRefilter test only checks the preference and shouldShowAds() for the ads switch, so it would not catch this. I am extending it. Before clicking, I write an advert map to Clients/mattawa/alert_messages/-NxAd with alert_state "info", category "adv", timestamps and the title "Spring sale", and wait with settleUntil until "-NxAd" is in visibleAlerts. That way the ad is really on screen before blocking. Then I click "Community notices" and keep the existing pref and shouldShowAds assertions.

Next I press back and idle the main looper for 150 ms. I then assert that the first child of HomeFragment's alertScroll contains "Garbage pickup delayed". That title is probably one of the fixture alerts, so finding it at the top means the advert is gone. The test needs HashMap, Map and TimeUnit imports, and the doc comment should mention that the ads switch refilters Home.